The per-device context class (CommandContext) is hard to use correctly. Its accessors have one-letter names that say nothing, and overloads of the same letter touch different fields. For example, h() reads the reported connection status, but h(int) writes the SPP state. There are also two extra names, getCallbackId and getGroupId, that just return the vendor and product ID. Every caller has to look at the class to know what it is reading or writing, and mix-ups between the SPP state and the connection status are easy to make. I want every accessor to say what it reads or writes, with no change in behaviour.

CommandContext holds everything the engine tracks for one device: the BluetoothDeviceExt, the SPP socket, streams, reader thread and protocol handler, the SPP state, the last reported connection status, the auth stage and retry count, a few flags, the codec type and the command sequence counter. The accessors are c(), d(), s(), f(), g(), m(), h(), i(), e(), o(), t(), S(), n(), k(), x(), y(), z(), A(), B(), C(), and the setters reuse letters.

The reuse is the real trap, more than the short names. h() returns connectionState, but h(int) sets sppState. c() returns the EDR device, but c(int) sets connectionState. l(boolean) sets the MIUI UUID flag, while l(int) sets the codec. a(...) is overloaded six ways: socket, input stream, output stream, thread, protocol handler and the needTargetInfo boolean. That is why BluetoothSpp has to write deviceInfo.a((ProtocolHandler) null) to clear the handler.

A reader of BluetoothSpp who sees deviceInfo.h(status) next to a check on deviceInfo.m() cannot tell that both refer to the SPP state. The class comment even has to spell out the pairings "h(int)/m()" and "c(int)/h()". getCallbackId() and getGroupId() add to this: they only forward to f() and g(), and their names suggest callbacks and groups rather than vendor and product IDs.

I am giving every accessor a plain get/set/is name that matches its field. The new names are getEdrDevice, getDevice, getName, getVendorId, getProductId/setProductId, getSppState/setSppState, getConnectionState/setConnectionState, getAuthStage/setAuthStage, getAuthRetry/setAuthRetry, isNeedTargetInfo, isClassicConnected, isRunInfoChecked, isMiuiUuid, setCodecType/getCodecType and setFailedReason. The socket, stream, thread and handler pairs get matching names, and the sequence counter becomes nextSn().

I considered keeping the old methods as deprecated forwarders. I am not doing that. Leaving h() and h(int) around keeps exactly the ambiguity I want gone, and every caller is inside the project anyway. For the same reason I am dropping getCallbackId/getGroupId rather than keeping them next to getVendorId/getProductId. Two names for one value is what made them confusing.

The method bodies stay as they are. getProductId still falls back to the device's product ID when the stored one is 0. nextSn() stays synchronized and still wraps through 0 to 255. setFailedReason still writes through to the device. I will update the class comment so it names the new pairs and says vendor commands take getVendorId()/getProductId().

Callers have to move with it. BluetoothSpp needs updates to connectingDevice.getEdrDevice(), the getSppState() checks and setSppState calls, and setProtocolHandler(null), which no longer needs the cast. DeviceManager needs setFailedReason, getDevice, setClassicConnected, setConnectionState, setAuthStage, nextSn, and the getSocket check in the context lookup. SppAuthManager needs getAuthStage/setAuthStage, setAuthRetry and getName.

CommandFactory probably calls getCallbackId/getGroupId and needs a look, as does anything else that calls the single-letter names. Every c(...), h(...), i(...), l(...) and a(...) call site has to be mapped by argument type, not by letter, or a call will silently bind to the wrong setter. Comments that mention m() or i() should be reworded too.

A test should pin down three things. setSppState and setConnectionState change independent fields. getProductId returns the device's ID until setProductId gets a non-zero value. nextSn() starts at the initial counter, goes up by one and wraps from 255 back to 0. If those hold and the project compiles, the rename has not changed behaviour.